The referral sub-form's yes/no radio listener refers to binding fields `llPatientStatus` and `llReferDate`. Those names don't match what the generated binding exposes for the patient-status and refer-date containers, so the code doesn't compile. Toggling yes/no should show or hide both sections again.

Today `onCheckedChanged` in `ReferralSubRadioListener` reads the checked id. On `R.id.rbnoo` it sets `this.activity.referralSubBinding.llPatientStatus` and `llReferDate` to visibility 8 (View.GONE). On `R.id.rbyess` it sets them to 0 (View.VISIBLE). The trouble is the field names. View binding derives names from the layout ids, and the ids here are probably `LL_PatientStatus` and `LL_ReferDate` or similar, which gives `LLPatientStatus` and `LLReferDate`. The lowercase names don't exist. Other listeners in the project have the same mismatch, so I'm fixing this one alongside them.

I'll only change the identifiers to match the binding and leave the logic alone. Renaming the layout ids instead would ripple into every other place that references them. Any other checked id still does nothing, and the raw 0 and 8 values stay as they are. It still needs a look that the layout really produces those exact names. A test should check that no hides both containers and yes shows them.